Several file helpers report misleading results or leak resources. Deleting a single file reports success even when the file could not be removed. Deleting an empty directory fails outright. Reading a video's duration still queries the metadata retriever after the data source failed to load. Copying an asset to storage leaves both streams open if copying throws. Callers should get honest success values, empty directories should delete cleanly, a bad video should give an empty duration, and the streams should always be closed.

In the single-file delete, the helper calls `file.delete()`, ignores what it returns, and sets `flag = true`. A locked or permission-protected file therefore looks deleted. The fix is to assign the return value of `delete()` to `flag`. In the directory delete, `listFiles()` returning an empty array is treated the same as returning null, so an empty folder returns false before anything else happens. Only null means the listing failed. An empty array should fall through the loop to whatever comes after it, which is probably where `dirFile` itself is deleted. I still need to check that tail to confirm it.

For video duration, `setDataSource` can throw, and the catch only prints the stack trace. `extractMetadata` then runs on a retriever that has no source. I move the extraction inside the try and set `duration` to an empty string in the catch. The code after that reads `duration`, probably to parse it, so I need to check that an empty string is handled there and does not cause a number-format failure.

For the asset copy, if `read` or `write` throws, control jumps to the `IOException` catch and neither stream is closed. Adding finally blocks with null checks would work, but try-with-resources is shorter and closes both streams in reverse order. I should confirm the project's minimum API level supports it. Tests should cover these cases: an undeletable file returns false, an empty directory is removed and returns true, an invalid video path yields "", and a failing copy leaves no open handles.